Kuaishou splash bidding reports the wrong prices. When we lose, the winning price we report drops its fractional part before being converted to cents, so 12.7 is reported as 1200 instead of 1270. The known second price on a win is cut the same way. Those figures feed the network's bidding, so they must be exact. Also, a shown splash should count as reported.

In the loss path, `fail.winEcpm` is set to `price.toInt() * 100`. In the win path, a positive `ad.bundle.biddingSecondPrice` is turned into `biddingSecondPrice.toInt() * 100`. In both cases the truncation happens before the multiply, so any fraction of a unit is lost. The existing comments even describe this: 12.7 gives 1200 and 3.9 gives 300. The fix is to multiply first and then convert, `(price * 100).toInt()`, so the cents survive. I'm keeping `toInt()` rather than rounding so the change matches how the value was already converted. Sub-cent noise like 12.705 still truncates to 1270. The comments need updating to the new examples, 1270 and 390. The fallback branch that calls `KuaishouPriceUtils.getRandomSecondPrice(ad.price())` stays as it is.

Separately, `onAdShowStart` fires the SDK Show impression but never sets `reported`. I'll set `reported = true` there, before `onADEvent`, so the holder records that the ad reached display. How `reported` is read elsewhere still needs a look. It is probably a guard against duplicate or fallback reporting. Tests should check that a loss at 12.7 gives winEcpm 1270, that a second price of 3.9 gives 390, and that `reported` is true after show start.